When a feed card that failed to load at first (for example, a native ad with no fill) loads on a later refresh, it should appear in its place in the feed order. Today, if an earlier card in the feed is never displayed (say, one whose text has an unresolved variable), the late card can land in the wrong slot, such as after "Last" instead of before it. Cards should keep the feed's order no matter which other cards are hidden, so ads sit where they were configured.

Right now `insertCard` takes the card's index in the full `cardSet` and uses it directly as the adapter position, appending when that index is at or past `cards.size()`. That only works when every earlier card in the set is displayed. With a feed of First, an unset-variable card, an ad and Last, only First and Last are shown. When the ad fills later, its set index is 2, which equals `cards.size()`, so it gets appended after Last. The cause is that the set index counts cards that never made it into `cards`.

The fix is to compute the position as the number of displayed cards whose `cardSet` index is lower than the new card's index. I walk `cards` from the start and stop at the first one that comes later in the set. If none does, I append as before. I'm keeping the negative-index early return for cards the set no longer holds. Scanning the displayed list with `indexOfCard` is linear per insert, which is fine for feed sizes. It also handles any number of hidden cards before or between the displayed ones, not just the gap in this feed.

Separately, the attach path only sets `attachTimeMillis` when the model has not been shown yet. That probably leaves the read timer stale on later attaches, so I'll start it on every attach and keep the `FeedShownEvent` post and `markShown` limited to the first. The test builds that feed, waits for the ad's `no_fill` error, and checks that two cards are shown. It then fills the next ad load, reloads, waits for a third item, and checks that the ad title is at position 1 and "Last" is at position 2.